The ad editor screen crashes when the user leaves it while a network request or offline data load is still running. When the response or failure comes back after the screen has detached, the presenter still calls into the view, hides loading, shows errors or updates state, and throws. The existing comment in the detach logic even admits that a late response will throw. Any result that arrives after detach should be quietly ignored so that backing out mid-load, mid-save or mid-download no longer brings the app down.

Right now the presenter fires many asynchronous calls. There are Retrofit Callback implementations for loading, saving, deleting, shared commission, file upload, property fetch and file download, plus a couple of APICallback instances, one of them the offline loader. Every one of them starts by calling getMvpView().hideLoading() or by reading the response and then touching the view, except the first ResponseBody onFailure, which logs before it calls hideLoading(). Meanwhile onDetach nulls several fields, including propertyParser, documents and newMultimediaList, and calls getMvpView().removeFocusChangeListenerFromInputs(). It never calls super.onDetach(). The comment there says plainly that later callbacks don't check any of this and a response that arrives after detach will throw.

The root cause is twofold. The callbacks have no notion of whether the view is still attached. And because onDetach skips the base implementation, the presenter probably never drops its view reference, so BasePresenter's isViewAttached() would keep reporting true anyway. A late callback then either dereferences a missing view or runs against a dead screen and hits the nulled fields. Guarding only the view calls would not be enough. The nulled collections and parser are also used further down those handlers.

My fix has two parts. First, each callback body begins with an early return when isViewAttached() is false, so the whole handler is skipped and not just the view calls. That also protects the nulled fields, since nothing past the guard runs. Second, onDetach calls super.onDetach() as its last step, after removeFocusChangeListenerFromInputs(), so that call still has a view to use. The base class is then what makes the guard meaningful. I'm assuming BasePresenter's onDetach clears the view so that isViewAttached() turns false afterwards. I should confirm that in the base class. Cancelling the Retrofit Call objects on detach would be the other option. But the calls aren't kept as fields, and the offline APICallback paths aren't Retrofit calls at all, so an attach check at the top of each handler is the smallest change that covers every path the same way. I'll also rewrite the onDetach comment to say that late responses are now dropped.

As for edge cases, some handlers don't start with hideLoading. The FileCS upload onResponse and the download onResponse check response.code() or isSuccessful() first. The guard still goes first there, so writeResponseBody never runs for a detached screen. That means a download finishing after detach writes nothing, which is acceptable. The first ResponseBody onFailure calls createNewProperty(new Address()) after detach as things stand. With the guard that is skipped too, which is correct because the editor is gone. I should check for any other callback in the file that I haven't covered, such as success paths of APICallbacks other than those I've listed, and leave none unguarded.

Nothing outside this presenter needs to change, provided BasePresenter exposes isViewAttached() and an onDetach that releases the view. I still need to confirm both. Any other presenter subclass that also skips super.onDetach() has the same flaw, but that is separate work.

A test should attach a mock AdEditorMvpView, start a request with a stubbed service that captures the callback, call onDetach, and then invoke onResponse and onFailure. It should assert that no view methods run after detach and that nothing throws. A second case should fire the callback while the view is still attached and confirm hideLoading and the normal handling still happen. A third should check that isViewAttached() returns false after onDetach, which pins down the super call.